In the material selection list, the selected-item background can end up wrong after a row is rebound or its selection changes. A fade that is still running overrides the immediate show or hide. Non-animated show and hide should take effect right away and stay put.

Right now, with animate false, showSelectedBackground and hideSelectedBackground only set the alpha of ivSelectedBackground to 1 or 0. The animated branch keeps its animator in the ImageView's tag. When a holder is recycled or rebound mid-fade, the immediate alpha gets set, but the old ObjectAnimator keeps ticking and writes its own alpha over it. That is how a deselected row stays highlighted, or a selected one fades out.

My fix is for the non-animated branch to read the tag and, if it is an ObjectAnimator, cancel it before setting the alpha. I am not adding a new field, because the animated path already uses the tag for the animator. I should still check whether a cancel listener or end listener changes alpha or visibility, since that could undo the value I set. If the tag is null or holds something other than an animator, nothing is cancelled. A test should start a fade, then make the non-animated call, advance the animations, and check that alpha stays at the value the call set.